Some local variable names in the Volley request code mislead readers. In VolleyExecutor, the success listener is called sListener. The multipart builders use an m-prefixed local that looks like a field, and a generic obj. Names should say what each variable holds and follow the usual local-variable convention, with no change in behaviour.

In VolleyExecutor the success callback is held in a local named sListener. It is handed to VolleyRequestHelper.generateRequest next to eListener. The "s" prefix is unclear and reads like Hungarian notation, so I'm renaming it to listener. It is used only in that method: once where the anonymous Response.Listener is declared, and once at the generateRequest call. Both places must change together or the code won't compile. I'm leaving eListener as it is for now, which keeps this change small.

The same cleanup goes into the multipart builders. In VolleyRequest.buildMultipartEntity, the local mFiles looks like a member field, so it becomes files. In both loops, obj becomes part. Part order, the isLast check, and how file paths become File objects all stay the same. Nothing changes in behaviour, so the test is that everything builds and the existing request and multipart tests still pass.